JsonUtil's getString and asString each carry their own rule for turning a non-string JSON value into text, so the two can drift apart. getString should convert numbers, booleans and other non-string values exactly as asString does. A missing object or key, or JSON null, should still give the default.

Right now getString looks up the value and returns the default when the value is missing or is JSON null. Otherwise it returns asString() for strings and toString() for anything else. That rule copies conversion logic asString already owns. If asString is ever tuned, getString silently keeps the old behaviour, and callers going through ULTool and ULJsonUtils see two slightly different answers for the same value. I want getString to hand the value to asString(value, defValue) so there is one conversion rule. I also want the class comment to say that getString behaves like asString.

I keep an explicit JSON-null check in getString, so it returns defValue for JSON null whatever asString does with it. For a missing object or key I pass a Java null to asString. I still need to confirm that asString returns defValue for a Java null rather than throwing. Tests should pin down these cases:
- a string value comes back unchanged;
- a number or boolean comes back as its JSON text, matching asString;
- JSON null gives the default;
- a missing key gives the default;
- a null object gives the default.